The text layout and shape code asks the same two questions under many different helper names. One question is which area of the document an offset belongs to. The other is whether a content or component type is a word-processing type. Each caller picked its own name: kind flags, offset type, form content, select range, sync type, adjust view, word component, page type. Readers cannot tell whether these checks really differ. I want every caller to use one shared check for each question, with layout, painting, pasting and view-adjustment behaviour left exactly as it is.

In this layout view, several places work out the area type of the line's start offset. `ElementFactory.getKindFlags` does it in one method, and `ElementFactory.getOffsetType` does it in `adjustLineSpacing` and `countJustifySpaces`. Each result is compared against the same two long constants, 1152921504606846976L and 2305843009213693952L, to decide grid snapping and justification. The content-type checks are spread the same way. Painting the style highlighter for kind 27 goes through `TextControl.isFormContent`, and the inset placement near the end of layout goes through `TextControl.selectRange`. The other files do the same with `isSyncType`, `canAdjustView`, `isWordComponent` and `isPageType`. This is probably one predicate under many names, which makes every call site look special when it is not.

I'll route every area-type lookup through `ElementFactory.getAreaType` and every word-type test through `TextControl.isWordType`. The constant comparisons and the surrounding conditions stay untouched. I prefer this to keeping the old names as thin forwarding aliases, because aliases would leave the same ambiguity for the next reader. The change reaches beyond this file: the shape mediator, the paste-link refresher and the word view all need their call sites moved. That includes `ElementUtil.getAuxAttribute` becoming `getObject` for the shape layers lookup. Any remaining callers elsewhere in the project still need a search before the old helpers can go.

The risk is that some of the old helpers were not true synonyms. I need to confirm that each one returned the same value as its replacement for every input. `checkSynchronizeState` worries me most, because it passes an event type rather than a content type. Swapping `isSyncType` for `isWordType` there is correct only if both tested the same integer set, and that needs a look. The comment beside the inset placement still mentions `selectRange`, so it should be reworded to match.

A test should cover offsets from each area, including the two excluded kinds and the 5764607523034234880L kind used in pasting. It should check that grid snapping, line spacing and justify-space counts come out unchanged. It should also run every content type and component type through the word-type check, and assert the same highlighter painting, caret painting, view background and scroll adjustment as before.